The convenience draw overloads in Animation pass the anchor as a bare literal 20. It is hard to tell which anchor that means without looking up the Graphics constants. The default should be spelled out as the named Graphics anchor flags, with drawing behaviour left exactly as it is today.

The two shorter draw overloads forward to the full draw method with an anchor of 20. The first also passes direction 6 and palette 0, and the second passes through the caller's dir and palette. The doc comment already calls 20 the default anchor, but a reader still has to know that 20 is Graphics.TOP combined with Graphics.LEFT. In the MIDP Graphics class TOP is 16 and LEFT is 4, so TOP | LEFT is 20. Writing the expression instead of the number gives the same value and makes the intent readable at the call site.

I am not adding a private constant to the class. The Graphics flags already name this and are what callers of the full overload probably use. Direction 6 and palette 0 have no standard names, so I leave them as they are. The full eight-argument draw method does not change. Nothing else needs to change. A test could check that both short overloads still reach the full method with anchor 20.